Several call sites still go through the awkwardly named accessors `getUser_2()` and `getInstance_2()` on the application class to reach the logged-in user and the application singleton. The suffixed names are unclear and sit next to an unsuffixed `getInstance()`, which some files already use. I want every caller, including the tests, to use clearly named accessors: `getInstance()` and `getCurrentUser()`. Behaviour stays exactly the same.

In the settings screen, the logout button first checks whether `getUser_2()` returns null. If it does, the screen calls `BaseUtil.checkLogin` and returns. Otherwise it shows a dialog, and on confirm it reads the token through `getUser_2()` at click time. After logout it clears the user via `BaseApplication.getInstance_2().setUser(null)`. Other files call `BaseApplication.getInstance().getUser_2()`, so the unsuffixed `getInstance()` already exists and probably returns the same singleton. The `_2` variants add nothing beyond an unclear name. I'm renaming the user accessor to `getCurrentUser()` and moving everyone onto `getInstance()`. I'm not adding aliases, because two names for one thing is exactly what causes the confusion.

This is a mechanical rename. It must reach every caller: the activities (notice, goods detail, main and others) and the tests (start, shopping, pay, member), so nothing is left calling a removed method. The application class itself needs the matching declaration, and that still needs a look. The existing tests pin down the behaviour: a successful auto-login leaves a non-null user with a token, and a wrong password leaves `getCurrentUser()` null. Logging out must still null the user and open the login screen.